Patients moved out of the current list by "Complete treatment" cannot be listed anywhere, so the All Patients screen has nothing to show them. Invoice numbering also looks up the month's latest invoice id as text, although invoice ids are numeric.

The DAO has getActivePatients, and the soft-delete update only hides a patient from the isActive = 1 queries. Nothing reads the inactive rows back, so completed patients are stranded. I could add a separate inactive-only query. Instead I will add one query that takes the isActive flag as a parameter and orders by id DESC. The same method then serves both lists and returns Flow<List<PatientProfile>>, so the screen updates when a patient is toggled. getLatestIdForMonth returns String?, but InvoiceRecord.id is an autoGenerate Long, so it should return Long?.

A month with no matching invoice returns null, and callers must still handle that. Code that derives the next sequence probably parses a string and needs a look. With the entities now annotated for Room, the database class and schema version probably need updating too. Tests should check three things. Querying false returns only inactive patients, highest id first. The flow re-emits after a toggle. The latest-id lookup gives a Long, or null for an empty month.